The exchange detail screen shows the wrong sale date for sold exchanges. The date comes out as a moment in early 1970 instead of when the item actually sold. Sold exchanges should display their real sale date and time, so users can trust the history.

For a "sold" exchange, BMExchangeDetailActivity formats soldAt into tvSoldAt by passing it straight to Date(). Date() expects milliseconds since the epoch. soldAt is probably stored in seconds, the same as createdAt, so the value lands a few weeks after 1 January 1970. The new calendar fragment already handles a seconds-based date by multiplying it by 1000 before building a Date. I will do the same here by scaling soldAt by 1000 at the point of display. That keeps the model's meaning unchanged and avoids touching anything that stores or sends soldAt.

The !! on soldAt stays, so a sold exchange with a null soldAt still throws, and I will say so in the comment. It is worth checking whether createdAt is formatted elsewhere in this screen with the same missing scale. A test should show that a known seconds value renders as its correct calendar date in tvSoldAt.